Several fields in PuzzleScreen have names that do not match what they hold. The worst is `canPlace`, which actually tracks whether the skill tutorial text is on screen. The fields should be renamed to describe their real roles, and the level-play test should read the correct field.

In PuzzleScreen, `canPlace` is checked in the input handlers together with the scene-0, hitCount == 2 and tutorial conditions. When `game.playScreen.isTextDone()` is true, the handler clears the dialog text, sets `canPlace` to false and resumes the timer. So the flag means "skill text is showing," not anything about placing. `readyToSpawn`, `offsetX`/`offsetY`, `moves`, `timeExpired`, `pctType4`, `pathSpeed` and `bonusSpriteBase` are probably misnamed in the same way. I am renaming them to `skillTextShowing`, `skillTextDue`, `motionGroup`/`motionIndex`, `chainLength`, `comboRunning`, `pctEmpty`, `pathFacing` and `itemSpriteBase`. This is a pure rename with no change in behaviour.

The main risk is the test. PlayLevelTest reads the flag reflectively through `get("canPlace")`, so the compiler will not catch a stale name. The string has to become "skillTextShowing" in both the wait for dialog 129 and the FIRE press-until-closed. Other reflective string lookups and any external users of the public `offsetX`/`offsetY` still need a search. The test should still confirm that the text appears and then closes before skill mode is entered.